ClassMapping, which maps flat-file records to a bean class and its field metadata, carries public setters that nothing in the project calls anymore. These are setTargetClass, setFieldsMetaData, setIndexedFieldsMetaData and setSectionHeaderOnSeparateLine. They keep code paths alive that nobody exercises, and one of them has its own index-parsing and error handling. The class Javadoc also points readers at one of these setters. I want the unused mutators gone and the documentation to describe explicit column ordering without naming a method. That leaves a smaller, read-mostly class that is easier to reason about, in line with the other dead-code cleanup going on.

Today ClassMapping exposes getters for the target class, the field metadata list and the section-header flag, plus four setters. setFieldsMetaData replaces the list, treats null as an empty list, clears the indexed map and turns explicit ordering off. setIndexedFieldsMetaData parses each key as an integer column index, with surrounding whitespace trimmed. It throws IllegalArgumentException when a key is not a number, sorts the values through a TreeMap into fieldsMetaData, and rebuilds indexedFieldsMetaData with normalized string keys. It then turns explicit ordering on. setTargetClass and setSectionHeaderOnSeparateLine simply assign their field. As far as I can tell no caller uses any of them, so the state must be set up some other way, probably at construction.

The simplest fix is to delete the four setters and the TreeMap import, which only setIndexedFieldsMetaData needed. I could instead keep them and mark them deprecated, but that preserves untested parsing logic for no caller. Making them private would leave dead code the compiler might not even flag. Removing them matches how the other classes in this sweep are being trimmed, such as the unused setters on QueueDescriptor and CategoryOfCareRecord. The class Javadoc currently links to setIndexedFieldsMetaData(Map), so I reword it to say "with explicit ordering" the metadata is keyed by record column. That keeps the explanation of skipped columns without a dangling reference.

The real risk is reflective use. These are bean-style setters, so a Spring XML bean definition or a similar configuration could inject properties named targetClass, fieldsMetaData, indexedFieldsMetaData or sectionHeaderOnSeparateLine. A Java call-site search would miss those. I still need to check the context files and any other mapping configuration before deleting. If anything wires them by name, that path has to be rewritten first, and the fields probably need another way in. Serialization is not affected, because the fields themselves stay.

For tests, I want the project to compile with no remaining references. I also want existing reading and writing of flat files to behave as before, both for list-ordered metadata and for column-indexed metadata where unmapped columns are skipped. getFieldsMetaData should still return an empty list rather than null when there is no metadata, as its Javadoc promises. isSectionHeaderOnSeparateLine should report what the mapping was built with.